The classify screen, which pages between a files tab and a folders tab, is hard to read and maintain. It depends on types and calls with meaningless short names, and it reaches into private internals of ViewPager2, TabLayoutMediator and the activity's back-press dispatcher instead of using their public APIs. Click-listener and adapter names do not say what they do. I want the screen expressed in terms of the standard Kotlin runtime, AndroidX and Material APIs, with descriptive names, and with exactly the same behaviour: tabs, header, selection mode and back handling. Sibling activities need the same treatment.

Right now the activity stores its pager adapter in a lazy holder of type `z8.d_2`. It builds that holder with `j_2.j` from a class that extends `k_2` and implements `k9.a_2`, overriding a method named `b`. Its two callbacks are `l_2` instances whose method is `k` and which return `z8.j_2.a`. Null checks on `currentFragment` call `j_2.q`. The names tell a reader nothing. From the call sites, though, these are clearly a lazy delegate, a zero-argument lambda, a one-argument function, the unit value and the uninitialized-property throw. I will switch to the real names: `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`/`Function0.invoke`, `Function1.invoke`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. The class token call becomes `Reflection.getOrCreateKotlinClass` on the view-model class. The binding type becomes `androidx.viewbinding.ViewBinding`, and the child lookups go through `ViewBindings.findChildViewById`.

The bigger problem is the internals. `onCreate` attaches the `TabLayoutMediator` step by step. It checks `attached`, assigns `mediator.adapter`, pushes a page-change callback into `pager.mExternalPageChangeCallbacks.mCallbacks`, adds a tab-selected listener to `tabLayout.selectedListeners`, registers an observer on `adapter.mObservable`, populates the tabs and sets the scroll position. The comment says this follows the order that `attach` uses. So `mediator.attach()` is the honest replacement, and it stops depending on package-private fields that can shift between library versions. I will register the page-selected callback with `registerOnPageChangeCallback` and override `onPageSelected` instead of `c`. Back handling will use `getOnBackPressedDispatcher()` instead of the `mOnBackPressedDispatcher` field. Fragment arguments will be set with `setArguments` instead of `U`.

The descriptive renames belong to the same change. `ClassifyPagerAdapter` becomes `FragmentListAdapter` in `app.adapter`, because all it does is wrap a fragment list. The four header listeners become `ClassifyFragmentClearListener`, `ClassifyFragmentBackListener`, `ClassifyBackOrClearListener` and `ClassifyFragmentToggleListener`. Those classes live elsewhere, so I have to rename them and fix every other reference in the same change. The same goes for `ImagePagerAdapter`, which moves into `app.adapter`. The files activity and the image preview activity use the same helpers and the same `mCallbacks` trick, so I will convert them too. That keeps one file from importing real names while its siblings import the old ones.

Ordering still matters, and it has to survive the change. The lazy adapter reads the `fragments` list directly, so both fragments must be added before `pagerAdapter.getValue()` runs in `onCreate`. `attach()` also requires the pager to have an adapter already, which is why `setAdapter` stays before it. The page-selected callback uses `position` as an index into `fragments`, so the adapter's item count must keep matching `fragments.size()`. The mediator is still constructed with autoRefresh and smoothScroll both true, so the tabs keep rebuilding when the data changes.

Behaviour in the callbacks does not change. While selecting, the count callback still formats string 2131689597 with the count. The selection callback still bases the header on `currentFragment`'s processing state and sets the icon and click handler from that. It still disables user swiping while selecting and shows the divider (VISIBLE 0 while selecting, GONE 8 otherwise). The back path still clears processing when it is set, and only otherwise falls through to the dispatcher. `createBinding` still updates `missingId` before each lookup, so the error names the first view that is absent.

A test should check several things. Both tabs appear with their titles, and the indicator sits on the current page right after launch. Swiping updates `currentFragment` to the fragment at the selected index. Entering selection shows the count header and the divider and blocks swiping. A back press during selection only ends selection, and a second back press leaves the screen. In the image preview, opening at a given start position should still update the title, because the callback is registered before `setCurrentItem`.